On the eight-module page, each module tab lists its services above the news. If a module's services are all withdrawn on the server and the user pulls the page down, the old services stay on screen, because an empty answer is treated as "nothing to change". A pull-down should show exactly what the server lists now, even when that is nothing, so withdrawn services stop being offered. Paging on the same page should also recover when a pull-up page fails or comes back empty, so that page is asked for again next time.

In EightModuleFragment the news response is applied only when `homeNewsItem.size() > 0`. A refresh that returns an empty page therefore never replaces `homeNewsList` or rebuilds `QuanBuAdapter`, and the previous rows stay visible. On a pull-up, `skip` is advanced by `limit` before `showData()`, and the comment says it is not restored when a page fails or comes back empty. That means a page that did not arrive is skipped for good. The services list (`fragment_second_bdmk_listServe`) probably follows the same "only if non-empty" rule, but I still need to look at how that response is handled before I touch it.

I don't want to simply drop the size check. A load-more that returns nothing should still leave the list alone, since appending nothing is fine, and it relies on a refresh having already built the adapter. So the condition becomes "refreshing, or the page has rows": when `isfresh` is set, the result replaces the list even if it is empty. For paging, `skip` should go back when the page fails or is empty, so the next pull-up asks for the same offset instead of jumping ahead. The services list needs the same refresh rule, so an empty `subs` array clears the adapter. I will update the comments in the fragment so they describe the new behaviour.

Edge cases to handle: a null parse result still should not wipe the list. A refresh right after the fragment is created builds the adapter from an empty list, and the list then simply shows no rows.

For the test, I open the home grid, tap position 4 to reach EightModuleActivity, and take page 4's fragment. I wait until its services list has rows. Then I use `server.edit("modules", ...)` to empty `subs` for the row whose `mid` matches the fragment's `id` argument, pull the `PullToRefreshScrollView` down with `Screens.pull`, and wait for the list count to reach 0. The original `subs` array is put back in a `finally` block so the shared fake server stays intact for the other tests. The paging behaviour gets its own tests that check a pull-up asks for the same page again.